The tracker class carries dead and roundabout code: a null check on a field in the constructor that can never be non-null there, temporary variables used once, and a conversion reporter object created and then discarded. I want it tidied for readability without changing behaviour.

In the EventTracker constructor, store is an instance field that no earlier code assigns, so the null check always passes. Assigning a new EventStore directly says the same thing more honestly. In the constructor's conversion branch, which runs only when Fox.isConversionCompleted() is true, and in trackReferrer, the reporter and id locals are used once each, so I can pass new ConversionReporter() and installId inline. The session logic and the conversion condition stay as they are.

The one step that could change behaviour is in trackInstall. It builds a ConversionReporter, discards it, and then calls the static sendInstall. Dropping that construction is only a pure cleanup if the ConversionReporter constructor has no side effects, such as initialising static state that sendInstall relies on. I still need to check that before removing it. A test should confirm that trackInstall and trackReferrer still send installId. It should also confirm that a completed conversion still queues exactly one ConversionTask carrying the installId set in the constructor.